When a new delivery is created with prepayment, a leftover "closed delivery" choice still makes the sale start closed and gives the editor the "closed" title. The menu does not offer that option for prepaid deliveries, so it should have no effect there. Such sales should start with the normal status and title.

In SaleCreator, both getTitle and initializeObject check newSaleEditModel.deliveryClosed on its own. The flag can remain true after the user switches to prepayment, and the menu no longer shows the option then. The result is a prepaid delivery that starts closed, which is wrong. I could reset deliveryClosed whenever prepayment changes, but then the flag depends on every path that sets prepayment. It is more robust to have the creator ask whether closing applies, using the model's canBeClosed(), and combine that with the flag in both places. Direct sales still start closed unconditionally through isDirect(). Other uses of deliveryClosed probably need the same check, and I should look for them.

The existing closed-delivery test is a good place to pin this down. After it verifies the closed case, it sets model.prepayment to true, initializes a new Sale, and asserts that its status is not closed. Separately, I'm adding a small test that two positions with equal group values (the same qty) form one group. isFirstPositionOfGroup must be false for the second position, and isLastPositionOfGroup must be false for the first.